Several kernel tests reach into the compiler's private `_Kernel.getPhotonDesignData` to check the declared types of stream inputs and outputs. These checks tie the tests to internal API rather than observable behaviour. The tests should rely only on public behaviour, such as building, simulated results and buffer latency.

In `buildsATransformOfStrideCubedUpdates`, the test builds a `StridedKernel` and then does two things. It asserts through `_Kernel.getPhotonDesignData(k).getDeclared(IO.OUTPUT)` that output "y" is declared as `dfeFloat(8, 24)`, and it checks `k.buffer.getBufferLatency()` against the stride and span formula. The first assertion depends on the underscore-prefixed `_Kernel` and on `IO`. That internal design-data view is probably unstable. It also restates the declared type rather than testing anything the buffer computes. The same kind of assertion shows up in the chi-square, gamma, normal CDF, const-denominator and floating-point build tests, so I'm dropping all of them together rather than trying to keep some behind a wrapper.

Here I remove the type assertion and the now-unused `_Kernel` and `IO` imports. The latency assertion, 3 * 8 * (9 + 5 * 2), stays as the actual check. `DFEVar` and the other imports remain. Other tests that still read scalar inputs, such as `GammaGeneratorTest`, keep their imports, so I only remove imports per file where nothing uses them anymore.